StateStatusBinder no longer compiles against the regenerated query classes. It still expects ConsignmentStateQueries and reads the adapter as a field. The binder has to work with the renamed barcode-state queries type and its adapter accessor, so the consignment-state status update binds its parameters again.

StateStatusBinder is the statement binder for a status update. It binds $key at index 0, the operator at index 1 and $consignmentStateId at index 2. It converts the DataRenleLinConsignmentStateBarcodeOperator to a String through $queries.adapter.operator_Adapter.b. The queries class it depends on is now RenleLinConsignmentStateBarcodeStateQueries, which exposes the adapter through getAdapter() rather than a public field. The related mapper also moves from SubWorkflowListQuery.subWorkflowIds to GetSubWorkflowsQuery.getIds(), so this looks like the same shift from fields to getters. I change the field and constructor parameter types, and I route the operator conversion through getAdapter().

I keep the bind order, the indexes and the String cast exactly as they are, because only the type and the accessor are moving. I could keep the old type behind a wrapper, but that would only hide the rename. The places that construct StateStatusBinder still need a look, since they must now pass the new queries type. A test should check that the key, the adapted operator string and the id land at 0, 1 and 2.